The waiting thread class in the adapter package has its timeout-timer mode commented out. The timer it waits on is not yet in the build, so mode 1 does nothing. That leaves any component that needs a restartable timeout without one: a deadline that can be pushed back, with registered listeners told the timeout type once it really expires. The timer is now being added under pesdk/utils. This class should construct with it and run its wait loop for it, posting the deadline check to the main thread. The mode-2 dispatcher path stays disabled until its own class is in the build.

Today e_2 is a Thread whose run switches on b. Mode 0 loads async item data for f_2 and is live. Modes 1 and 2 sit inside a commented block because their timer types were not in the build. The single-argument constructor for the mode-1 timer is also commented out. The constructor and case 1 refer to an unclear timer type, x0_2, through fields b and d. They post a merged LocationsTask runnable with tag 22, and that class is also missing.

The timer is arriving as TimeoutTimer. It has a volatile runnableTime deadline, a main-looper Handler called mainHandler, and a static onDeadline method. So I can turn mode 1 back on against it. I restore the constructor as e_2(TimeoutTimer), which delegates to the (Object, int) constructor with mode 1. In case 1 I read runnableTime instead of b. At the deadline I synchronize on the timer and post a lambda calling TimeoutTimer.onDeadline(go) through mainHandler. That avoids depending on LocationsTask, which is not in the build. I then move the comment marker down so only the default branch stays disabled, and I narrow the held-back notes to mention only z0_2 among the timers.

The loop recomputes diff on every pass and only posts once diff is below 1 ms. This matters because startTimeout can push runnableTime forward while the thread sleeps, and a sleep can end early. onDeadline clears pendingIntentThread and checks the deadline again. If the deadline moved, it starts a fresh e_2 under the timer's lock, so at most one waiter exists per timer. The interrupt handling in the sleep stays as it is.

Tests should pin down several cases. A single startTimeout should lead to exactly one onTimeOut call per listener, delivered on the main thread. Calling startTimeout again before expiry should delay the notification rather than duplicate it. After the callback, pendingIntentThread should be null. Mode 2 and the default path also need a check: they should still compile while commented out and stay unreachable.